In the archives and learning modules, personal items (those with no team, TeamID 0) behave as if all users share one space. If one user has a personal folder or document with a given title, another user cannot create their own with the same title in the same place. The folder picker also lists every user's personal folders to whoever opens it. Each user's personal folders and titles should belong to that user alone: duplicate checks and folder listings in the personal space should only consider the current user's items. Team spaces should keep working as they do now.

Today `getArchivesID`, `getFolderID` and `getFolderList` filter `act_archives` only by title or parent, `FolderMark` and `TeamID`. For team items that is correct, because the team is the unit of sharing. Personal items, though, are stored with `TeamID` 0. So every user's personal folders and documents fall into the same bucket. `FolderCreate` and `ArchivesCreate` refuse to create anything when these lookups return an id greater than 0. That means the first user to take a title such as "arcPrivate" at the root blocks everyone else from using it. `getFolderList` for `TeamID` 0 also prints other people's personal folders into the option list.

The missing piece is the owner. `UserID` is already a column on the row, and both create paths already have the creating user. `FolderCreate` has `UserID` in scope, and `ArchivesCreate` gets it as `ArchivesInfor[1]`, next to parent `[0]`, team `[2]` and title `[3]`. I'll add a `UserID` parameter to the three methods and pass it from both create paths.

For the SQL, the obvious shortcut is to append `and UserID=?` to every query. That would break team spaces: a teammate could then create a duplicate title in a shared team folder, and the team folder list would show only the caller's own folders. Another option is to branch in Java and pick one of two SQL strings depending on whether `TeamID` is 0. Instead I'll add one condition, `(TeamID<>0 or UserID=?)`. When the row's team is nonzero, the owner check is skipped. When it is 0, the row must belong to the given user. The query stays a single statement, and team behaviour is unchanged. The new parameter binds at index 4 in the two ID lookups and at index 3 in `getFolderList`.

`getFolderList` recurses into non-empty folders, so the recursive call has to pass `UserID` along, not just `TeamID`. Otherwise the signature wouldn't compile. In practice the children of a personal folder belong to the same user anyway, but the filter should still hold at every level. Root items use `ParentID` 0 for everyone, so the owner filter is what separates them.

The `learning` class has the same shape: `getFolderID`, `getLearningID` and `getFolderList` over `act_learning`, with the same `TeamID`-only filter. I'll make the same change there and pass `UserID` from `FolderCreate` and from `LearningInfor[1]` in `LearningCreate`. Changing public signatures means any JSP or other caller of `getFolderList` and the ID lookups must now supply the current user. I still need to find and update those callers. The existing archives test call to `getFolderList` also needs the user argument.

A test should pin down the exact scenario. Two distinct users each create a personal root folder with the same title, and both creations succeed. The same holds for a personal document or learning item with a shared title. Then, listing folders at root with `TeamID` 0 for the second user should return exactly one option: that user's own folder id, with the level-0 prefix "--+" and no `selected` marker when the current folder is 0. An exact match on the trimmed output makes sure the first user's folder doesn't leak into the list.